The game's shared state uses names that say nothing or mislead. One field counts the people still to rescue in a phase. Another blocks a second fire hit while the hero stays in the fire. A third is a frame countdown for the water jet. The current dialog number is called a help index, and the sound flag's name reads the opposite of how it is used. Anyone working on the controller, the canvas or the tests has to work out what each one means. I want these fields renamed to say what they hold, with no change in how the game plays.

Right now the controller reads and writes several static fields on GameCanvas whose names hide their meaning. `plight` is set to zero when the map loads and counted up for every 'P' tile. It goes down by one when the hero reaches a 'P' tile, ends the phase when it hits zero, and shows in the HUD's figures array. `Hit` is set to 1 on the first frame the hero touches fire, so energy or a life is lost only once per touch, and it is cleared when the hero is out of the fire. `shotstat` is set to 3 when water is used, counted down once per update, and checked in rendering to draw the jet. `helpIndex` picks the dialog that `openDialog` opens and that the canvas's dialog switch shows.

Nothing is broken. The problem is how hard the code is to read. `plight` looks like a word and not like a count. `Hit` is capitalised like a type and reads as an event, not a latch. `shotstat` is neither a status nor a shot count. `helpIndex` is used for every dialog, including the closing dialog of phase 6, not only for help. I am renaming them to `peopleLeft`, `hitTaken`, `sprayFrames` and `dialogIndex`, names that say what the value holds.

I am keeping the fields where they are, as statics on GameCanvas and the instance field for the dialog. I am not moving them into the controller, even though the controller is almost their only user. The canvas and the tests read them too, and moving them would change the structure as well as the names. A pure rename keeps the change mechanical and easy to check. Every use just swaps one identifier for another, and the comparisons, the value 3, the reset points and the phase 6 check `dialogIndex != 1` all stay the same. The comment about a single hit per touch names the field, so it needs updating to match.

The canvas also has problems of its own that I am fixing while I am there. `soundEnabled` is tested as `if(!soundEnabled)` before music plays, so the name reads backwards. The flag really means sound is switched off, so `soundOff` makes that test read correctly. In `drawMenuItems` the parameters `kind` and `Tables` are passed on as an image id and a list of rectangles for `Renderer.drawRegion`. I am renaming them to `imageId` and `rects`. `Rescue` and the other statics keep their names for now.

Since these are public fields, every reader outside the controller has to change with it. That covers the dialog switch in GameCanvas and the long `helpIndex == 1 … 10` check that returns play to hero action 9. The tests that assert on `plight` and `helpIndex` also need updating. I still need to search the whole project for any other use, because a stale reference to a static field is only caught when the code compiles. The rename must not change any reset order. In particular, starting a phase has to keep zeroing the hit latch, the spray countdown and the dialog index before the hero is frozen.

The existing play and tutorial tests are the right guard. One checks that one person is left after the hero moves in phase 1. Another checks that the dialog index is 1 after the last rescue in phase 6. The tutorial test checks that each expected dialog index comes in order. If these pass under the new names, behaviour is unchanged. A clean compile shows that no reference to an old name is left.